Tapping a zone's photo on the ride map should open it full size over the map. Today the full-screen photo viewer does not fill the screen, and its photo views may not come up at all. It should cover the whole phone and close back to the zone's page.

FullScreenImageViewPagerDialogFragment builds its dialog in onCreateDialog and inflates fragment_full_screen_image_view_pager_dialog in onCreateView. The dialog uses a floating theme, which sizes the window to its content when the content view is set. That happens after onCreateDialog, so any full-size layout set there is probably overridden. The fix is to call setLayout with MATCH_PARENT on both axes in onStart, once the window is shown. The layout also holds Fresco Drawee views, and those need Fresco initialized before they are inflated. I'll call Fresco.initialize(requireContext()) at the top of onCreateView so the viewer works however it is reached. Calling it more than once should be harmless, but that is worth checking.

The map test should tap iv_yulu_zone_photos for one zone and find the single viewer fragment. It should wait for pdv_image_url to show and assert that its width and height match the decor view's. Then it should tap the toolbar's ivLeftIcon and check that the dialog closes, leaving the zone's name, the Photos tab and the photos view still showing.